The night-stop search field on the Bidding screen still logs its search and clear taps with the old analytics shape. It calls the old screen-type helper, passes the CTA under the old argument name, and fills click data with page name, link name and a hard-coded event number. The analytics layer has moved to section and sub-section naming, so these calls need to use the current API and keep reporting "Lifestyle Preferences" clicks.

In NightStopHandler, both onItemClick and onClear call LifeStyleBidScreenType.lifeStyleBidScreenType() first. They then call newBidUseCase.trackCta with screenType "Bidding" and an eventCTA argument. The EventClickData they build carries pageName and linkName of "Lifestyle Preferences" and eventNumber 12. The tracking API now expects the CTA under a parameter named cta, and EventClickData is described by sectionName and subSectionName, with no event number. The screen-type helper is now biddingScreen(). Other handlers such as FlightSearchHandler and SpecificTimeActionHandler are being moved to the same shape, so this file should follow them rather than keep a wrapper that maps old names onto new ones.

I keep the CTA strings as they are ("Search_" plus the airport name, and "Cross"). Both section fields map to "Lifestyle Preferences". Event number 12 has no counterpart in the new data and is dropped. The view-model calls after tracking stay unchanged. The CTAType("Search") on its own line in onItemClick creates a value that is never used. I leave it alone, but it probably deserves a look. A test should check that a search tap and a clear tap each send a "Bidding" CTA, that the CTA names are exactly as before, and that both section and sub-section are "Lifestyle Preferences".